The script generation action appends the server's line separator after each generated script, but what should end a script is the statement separator configured on the connection profile. Generated scripts should end with the profile's statement separator on its own line so they run correctly.

Right now ScriptGenerateAction16 takes the profile from the selected node as a ServerInfo2 and calls getLineSeparator() on it. The result is stored in lineSeparator, and the script is built as a newline, the created script, a newline, that value, and a final newline. The value plays the role of a statement terminator, such as a batch separator, and has nothing to do with line endings. Both the type and the getter name the wrong idea. I'll declare servInfo as ConnectionProfile and read getStatementSeparator() from it. The null checks on conn and servInfo stay as they are.

servInfo is also passed into the script creation call further down. I still need to confirm that ni.profile already is, or can be assigned to, a ConnectionProfile, and that the creation method accepts that type. I'll keep the local variable name to keep the change small, but I'll fix the comment. A test should check that the generated script ends with a newline, then the profile's statement separator, then a newline.